The motion tests borrow their GUI helpers from the optimizer tests' seltedor.Gui class: finding the control beside a label, and answering a modal dialog the way a user would. This couples the motion suite to another suite's package for generic Swing plumbing. I want the motion tests to rely only on the shared test toolkit. Gui should shrink to what only the optimizer tests need, the sphere-radius helper. Every motion test must keep driving the same controls (End Time, Num Steps, Collisions, Radius, Particles, Trigger) and the actions dialog exactly as it does today.

Today MotionTest imports seltedor.Gui and uses two of its helpers. Gui.after(container, label, class) walks every JLabel under the container with the exact text. If the label's parent uses a GridBagLayout, it returns the first component of the requested class whose gridy equals the label's row. Otherwise it returns the first such component after the label in the parent's flattened component list. Gui.onDialog starts a daemon thread that polls Window.getWindows() for up to 10000 ms for a showing dialog of the given class. It hands that dialog to the consumer via invokeLater, and in a finally block disposes the dialog if it is still showing, so a failed step cannot leave a modal open.

Neither helper has anything to do with optimizers. The Gui javadoc already admits they are "shared by the motion and optimizer tests". The test already goes through talriro.Program for find, byTip, type, edt, errors and idle. So the label lookup and the dialog watcher belong in Program, next to those. Program.field(container, label) does the label lookup, and Program.onDialog keeps the same signature as Gui.onDialog. I still need to check that Program provides both, or add them, and that they keep the semantics above: the GridBagLayout row rule with the flattened-order fallback, the 10-second poll, invokeLater, and dispose-on-failure.

I could move Gui.after over unchanged, class parameter included. Instead, field returns the control beside the label without a type filter. Most call sites only need a component: Program.type and isEnabled work on whatever comes back. The few that need a specific type cast explicitly: JCheckBox for "Collisions:", IrasJSpinner for reading "Particles:", and JComboBox<?> for "Trigger:". This keeps the common calls short. A wrong cast fails loudly with a ClassCastException rather than silently returning null, as after did when nothing matched.

The cost of dropping the class filter is an edge case. If a label's row holds more than one component, the old lookup skipped non-matching ones, and field must instead pick the right control on its own. For these labels I expect a single editor per row. I will still verify that field does not return a nested part of a spinner, such as its text field or arrow buttons, for End Time, Num Steps, Radius or Particles. Casting that to IrasJSpinner would break the Particles read. Another edge case is a missing label. after returned null, and the test would then fail with a null pointer. Whatever field does there should fail at least as clearly.

Once MotionTest no longer references them, after, onDialog and the private sleep helper in Gui have no callers from this side. They can go, together with the java.awt, javax.swing, List and Consumer imports they needed. The javadoc then describes only the sphere-radius helper. I should also search the optimizer tests for remaining uses of Gui.after or Gui.onDialog and switch them to the Program versions, since removing the methods would otherwise break them. MotionTest drops the seltedor.Gui import, and its IrasJSpinner, JCheckBox and JComboBox imports stay for the casts.

No new behaviour is under test, so the existing motion tests are the check. The run test must still set End Time to 0.01 and Num Steps to 5. The collisions test must flip param.isCollisions() through the checkbox. The selection test must see Radius disabled, then enabled, read Particles as 10, and leave the modifier with radius 3. The longer run uses 0.08 and 40 steps. The action test must still get the ActionsDialog answered on the event thread and a TimeTrigger chosen in the Trigger combo. If all of these pass, the new lookup resolves the same controls the old one did.